Some local variables in this fragment have misleading names. The banner's layout params object is called `rl`, which suggests RelativeLayout even though it is cast to LinearLayout.LayoutParams. A plain local room object is called `mCurrentRoomInfo`, which reads like a member field. Related classes have similar unclear names. These names should be tidied so they say what the value is, with no change in behaviour.

The header setup reads the banner's LinearLayout.LayoutParams into a variable named `rl`. It sets the width to the screen width and the height to width*268/750, then writes the params back. Later, the room-info callback parses the response into a local called `mCurrentRoomInfo` and passes it to `openRoom` if the network is available. In this code the `m` prefix means a member field. Here it is misleading on a method local, and it risks being confused with a real field of that name. I will rename these to `params` and `roomInfo`. That is purely lexical. The arithmetic, the cast, the network check and the toast stay the same.

I am renaming instead of reworking the layout logic because this is a naming cleanup. The same treatment is going to sibling classes too: `mParams1` becomes `params` in the calendar adapter, `assets` and `roomInfoslist` become `array` and `rooms` in YanzhiFragment, the `mContext` constructor parameter becomes `context`, and `pos1`/`pos2` become section and room positions. No new test is needed. The existing behaviour, such as the banner height ratio and opening the room only when online, should still hold. A successful compile confirms only that no reference to the renamed locals is left unresolved; it would not catch a leftover old name that resolves to a field or another variable of the same name.